Several header and KDoc comments in the repository helpers run past the project's line-length limit, so they wrap badly in editors and side-by-side review. Reflow them to fit within the limit without changing their wording, so the comments stay readable and consistent across files.

The header comment in this repository file describes how the clearTemporaryCode call behaves. It is posted with caller-built params and, unless cancelled, always returns a BaseModel<Any>. It logs the offline case as phase 0, failures as phase 1 with at most 8192 bytes of error body, and nonzero-code replies as phase 2. The text is correct, but one of its lines runs far past the width the rest of the file uses. The same overflow shows up in a series of sibling helpers, such as the attendance email sender and the various "never throws except on cancellation" wrappers.

I am only reflowing, so each word stays exactly as written and only the line breaks move. I won't reword the comment here, because that would mix a content review into a formatting pass. No code changes. The other files get the same treatment, including the one inline comment in the email handler. Tests don't apply. The check is that no comment line exceeds the limit and that the comment text is unchanged apart from the line breaks.